When the phone's calendar hands back events that are not sorted by start time, the calendar pushed to the watch can split one day into several day entries. This happens, for example, with an evening event listed before a morning one, or with days interleaved. The watch then shows duplicate or fragmented days. The watch should get exactly one entry per calendar day, whatever order the calendar provider keeps its events in. The tests also need a way to reproduce this, because the current fake provider only ever returns a single event.

Today the test's fake calendar provider ignores everything passed to its query. It builds one MatrixCursor row for a "Dentist" event an hour from now and returns it. The only calendar test pushes with pushCalendar, waits for reply 1016 to request 1015, and checks that the watch's calendar text contains "Dentist". A single row can never expose an ordering problem. The day grouping in the push code is therefore untested against what real providers do, which is return rows in their own storage order unless the caller asks for a sort.

The likely cause is that the push code walks the cursor and starts a new day node whenever the day changes from the previous row. That only works if rows arrive sorted by start. The fix I lean toward is to make the push query ask the provider for "dtstart ASC" ordering. The alternative is to sort or bucket by day in memory after reading. The query route matches how CalendarContract is meant to be used and keeps the push code simple. Exactly how the production query is changed still needs a look.

The fake provider needs to behave like a real one. It will hold a mutable list of title and start pairs, seeded in onCreate with the same Dentist event so the existing test is unchanged. Query copies that list and sorts it by start only when the order argument is exactly CalendarContract.Events.DTSTART plus " ASC". Otherwise it returns insertion order. The end time, location, owner and description stay as they were, derived from each start. Because the fake honours only that exact string, the test also pins the form of the sort clause the production code passes.

The new test clears the list and inserts Standup tomorrow at 10:00, Review 24 hours later, and Lunch at 12:00 tomorrow, deliberately out of order. It connects, pushes, waits for the same 1016 reply, and asserts the watch's calendar has length 2. It includes the calendar text in the failure message for diagnosis. A daylight-saving shift in the 24-hour gap would move Review's hour but not its day, so the count of two should hold.